The `SingletonProvider` class caches a delegate's value with double-checked locking, but its locals and parameters have names like `obj`, `obj2` and `obj3` that say nothing about their role. This makes the locking logic and the recursion check in `assertSameInstance` hard to follow and review. Rename them so the code reads clearly. Behaviour, the public signature and the exception message must stay exactly as they are.

Right now `get()` reads `this.instance` into `obj` and keeps the sentinel `UNINITIALIZED` in `obj2`. If they are equal, it locks, re-reads, calls `delegate.get()`, stores the value through `assertSameInstance`, and nulls the delegate. `assertSameInstance(obj, obj2)` returns the second argument when the first is the sentinel or the same reference as the second. Otherwise it throws an `IllegalStateException` that names both values. With generic names, the reader has to work out that `obj2` is the sentinel in one method and the new value in the other. Nothing is broken; this is only a naming problem.

I'll rename to `result` and `uninitialized` in `get()`, and to `currentInstance` and `newInstance` in `assertSameInstance`, where the sentinel local also becomes `uninitialized`. I'll keep the structure as it is: the local copy of the sentinel, the re-read inside `synchronized`, and the reference comparisons with `==`. Any reshaping risks changing the double-checked locking or the cycle check, and that is not the point here. Parameter names don't affect callers, and the string concatenation in the message keeps the same text and order. Existing tests should pass unchanged. A test worth having pins down that a recursive call returning a different instance still throws with the same message.